The attack queue controller is hard to read because its names don't match what they hold. The queued item's field is called "hitbox" but holds a timed animation. The callback field is "pending". The parent actor is "dbg", and a queued record is "hitTimer". The hit-list type is spelled out with its full package path in two places. This matches a wider naming cleanup across the collision and movement components. I want the names to describe their contents, with no change at all in how attacks are queued, played or reported.

Today the controller keeps a five-slot sorted array of HitRecord entries. In update it plays only the head record's TimedAnimation against the parent actor, removes the record when it finishes, and calls the listener once, when the array becomes empty. trigger drops null animations and anything queued while active. Otherwise it stops the animation, stamps the record with the elapsed timed-effect clock and adds it. setListener stores the callback and sets active. The logic is fine. The names get in the way. "hitbox" suggests a collision shape, but it is an animation. "pending" hides that it is a HitListener. "dbg" reads like leftover debugging for what is the actor. "hitTimer" is a record, not a timer.

I'm renaming in place rather than restructuring. The same cleanup in TerrainCollision, ContactTracker and Patroller is rename-only, and keeping this one rename-only too leaves the behaviour-preserving nature easy to check. The callback field becomes listener. That makes setListener's parameter shadow it, so the assignment must go through this.listener. Otherwise the field is never set and the completion callback silently never fires. The trigger parameter and local become animation and record, and the update local dbg becomes actor, while anim keeps its name.

Reading hit.animation means HitRecord's public field must be renamed from hitbox to animation in the same pass. Any other code that reads or writes that field needs updating too. I still need to search for those. Dropping the fully qualified com.evterix.framework.pool.FixedSizeArray in favour of the short name only compiles if the file imports that class. I'll check the import block and add the import if it's missing. I also need to make sure no other FixedSizeArray is in scope.

Because nothing should change at runtime, tests should pin down the existing behaviour. Triggering a null animation, or any animation after setListener, leaves the queue untouched. Queued animations are stopped when added. Only the head animation advances per update. The listener fires exactly once, with the parent actor, after the last queued hit finishes. reset clears the queue, the listener and the active flag.